The "server not answering" setup currently lives inside one goods-list test. Other tests now need the same condition, for example a login attempt while the app's server on port 59223 is unreachable, which should show the network-lost toast. Each test class should be able to take the server down and bring it back without copying the proxy plumbing. The previous network behaviour must be restored after every test.

At the moment GoodsListTest makes the server unreachable by hand. It binds a throwaway ServerSocket on port 0 to find a free port and closes it. Then it installs a default ProxySelector that sends any URI on port 59223 through a SOCKS proxy at that dead local port, and everything else through NO_PROXY. It keeps the original selector in an instance field and restores it in tearDown. AccountTest now wants the same failure for its login path, so I'm moving this into the shared Host test helper. There will be one call to take the server down and one to bring it up. The original selector gets captured once, in a static field on Host, when the class loads, and bringing the server up sets it back. I'm keeping the proxy approach rather than stopping StandInServer. That only affects sockets from this process aimed at port 59223, and other connections are left alone.

The ServerSocket probe throws a checked IOException. I'll wrap it in a RuntimeException so callers don't need a throws clause. Both test classes must call the restore step from @After. Otherwise a test that fails after taking the server down would break later tests. AccountTest therefore gains a tearDown, and GoodsListTest's proxies field goes away. The new login check should pin down three things once the server is down: the "网络走丢了>_<" toast appears, the latest dialog is no longer showing, and the login activity stays open.